The deal buy-options data is stored under names that do not match what it holds. The limit, lowLimit and buyCount values land in fields called page, pageSize and total. Per-option limits land in type and status. Readers easily misuse these values. The fields should be named for what they actually hold.

Right now DealOptionsParser reads "limit", "lowLimit" and "buyCount" from the deal JSON. It stores them in OrderSummary.page, pageSize and total, and BuyDataCallback copies those into payData.limit, lowLimit and buyCount. Per option, "lowLimit" goes into OrderItem.status and "limit" into OrderItem.type. BuyOptionView then treats status as the minimum count and type as the maximum. The values are correct, but the names suggest paging and status codes. That invites someone to wire them up wrongly. The fix is to rename the fields to match the JSON keys and the payData fields. Adding comments would leave the names still misleading.

Every reader has to move with the rename: the parser, BuyDataCallback, and BuyOptionView.bindDeal. Other users of OrderItem.type or status probably exist and still need a look. PayDataCallback's CouponGroup fields get the same treatment (amount to balance, quantity to needCheck). A test should check that each JSON key ends up in the same-named field, including the optInt default of 0 when a key is missing.